The font state in DeviceContext is held under a generic class name, AbstractValue. That name collides in spirit with the base value class used by the resource blocks, and it hides the fact that this object describes a font. The font holder should carry a name that says it is a font record. Its accessors should be named for what they actually return, so readers of the drawing state are not misled.

DeviceContext keeps its current font in a field typed AbstractValue. It initialises that field with a fresh instance and replaces it when object slot 6 is selected, clearing fontMetrics at the same point. getFontFactory hands it out. The class is really a font description, with height, width and faceName. Sharing the name AbstractValue with the block base class is confusing. The block classes now import theirs from app.codec.fields. Renaming the font class to FontRecord makes its purpose plain. The rename also lets its misnamed getWidth become getAngle, because the value is tenths of a degree: 125 gives 12.5.

Here I only need to retype the field, the constructor call, the cast in case 6 and the return type of getFontFactory. The fontMetrics reset stays as it is. Callers of getFontFactory probably need a look for getWidth uses. A test should select a font object in slot 6 and check that getFontFactory returns that same FontRecord.